The `@Override` comments on `internalFindViewById` and `onViewChanged` in the generated view classes name interfaces like `shared.ViewFinder` and `shared.ViewChangeListener`. Those aren't what the classes implement, so anyone tracing the overrides is misled. They should name the real AndroidAnnotations interfaces.

In `TotalTransactionsView_`, `onViewChanged` already takes a `HasViews` parameter, and the view lookups call `internalFindViewById` on it. So the methods really implement `HasViews` and `OnViewChangedListener` from `org.androidannotations.api.view`. The trailing comments after `@Override` still say `shared.ViewFinder` and `shared.ViewChangeListener`. `shared` is an unclear package name that matches nothing the method signatures use. Sibling view classes have the same problem with `common.*` names. A few, like `StaticCardView_` and `StatusiTokenAppCardView_`, go further and declare `o.ViewFinder`, `o.ViewChangeListener` and `o.ActivityDelegate` in their actual `implements`, field and method code.

Here, only the two comments change, to the fully qualified `org.androidannotations.api.view.HasViews` and `OnViewChangedListener`. Behaviour is untouched. The other files need matching treatment, including the real type and call renames to `OnViewChangedNotifier`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. There is nothing to pin in a runtime test. What matters is that the module compiles, and that a search finds no leftover `shared.`, `common.` or `o.` view-interface references.